The product detail screen has fallen behind the rest of the app. It still extends the old base fragment and implements the old review listener. It also leans on list, view-stub and action-bar calls whose names say nothing about what they do. After add-to-cart it refreshes the cart badge through a separate helper. It no longer fits the reworked base classes, listeners, product view model and cart flow. I want the screen to build and behave as before on the current foundations: details, variations, footer, add to cart, review likes and dislikes, and the write-review entry point, including when it is opened from a deep link.

Today ProductDetailFragment extends BaseFragment and implements ReviewItemModel.ReviewListener. Several of its calls have names whose meaning is unclear: L1 and m on the recycler view, h on the bottom stub, A1 and s1 for scrolling, K on the adapter, and subscribe on the action bar. It also uses getRecyclerAdapter, getListItemCount and getReviewViewModel from the old base. Its status-bar call hands WindowStyler a context and a colour resource. After add-to-cart it calls CartMenuHandler.onMenuItemPrepared, and it reports load errors through showErrorState. None of this matches the base fragment, listeners and view models the screen now has to sit on, so the screen needs to move over rather than keep patching around it.

My plan is to switch the parent to the Hilt-backed product detail fragment and implement the deep-link ProductDetailCallback. Then I replace every unclear call with its readable counterpart. The list setup becomes removeItemSpacing followed by addItemDecoration with CardSpacingDecoration. The stub becomes secondaryStub.viewStub, and inflateFooter becomes inflateSecondaryView. The adapter refresh becomes viewModel.getAdapter().notifyDataSetChanged(), and the scrolls become smoothScrollToPosition. The action bar label is set through title. For the cart badge I call requireActivity().invalidateOptionsMenu() directly instead of routing through a helper. It is the plain Android way to get onPrepareOptionsMenu run again, and it keeps the fragment from knowing how the menu is drawn.

The review listener changes shape, so I follow it. Like and dislike state is read from the liked and disliked fields. The review id comes from review, and results go back through updateLikes. The calls go to productViewModel.likeReview and dislikeReview, which now return LiveData of an ApiResult. The existing ApiSuccess branch still fits. Tracking changes from the old label getter to masterProductKey, so the analytics label becomes the product key. On the tracker, trackCartItemAdded becomes saveLastCartAdd and trackAddToCartSimple becomes trackAddToCartPrice. The arguments stay the same as before.

The new interface calls onWriteReviewClicked with a ProductDetail and a master product key. The old method of that name took a WriteReview and a detail. To keep both entry points, I rename the old one to onWriteReviewRequested. The new override delegates to it, passing productDetails?.writeReview. It ignores the key it receives and relies on the fragment's own masterProductKey, the same one the activity start already uses. onVariationChanged now receives a non-null sku, as the listener requires. Its callers probably need a look to confirm they always have one.

Some edge cases stay as they are on purpose. A review without an id still sends the string "null". A null like or dislike state still counts as false. The isFragmentDetached guard stays in each observer. The write-review path passes a null WriteReview if details have not loaded yet. onActionRequested scrolls to viewModel.getItemCount() minus 2. How that behaves on a very short list needs checking against the new view model. Elsewhere, ProductsEndPointsV2 gains the detail and variation endpoints and ProductDetailViewModel wraps them. CartViewModel gains addCartItems and the commerce-user calls, and the cart repository gains fetchCartConfigData. The fragment's add-to-cart observer relies on those.

A test should pin down a few things. The like and dislike request maps should carry the right action and product_review_id. Tracking should fire with masterProductKey only when a like or dislike is added. A successful add-to-cart should invalidate the options menu. An ApiError or ApiFailure on details should reach showError. The footer choice should stay as before: shop-from for affiliate or out-of-stock with buying info, add-and-buy for non-affiliate products that are not out of stock. The write-review callback should open the reviews screen with the stored WriteReview.